In the home screen's designers list, a designer with no avatar (null or empty) can show another designer's picture. This happens when a recycled row still holds the image from its earlier use. Rows with no avatar should show the placeholder instead of a stale image.

In onBindViewHolder of HomeDesignersAdapter, the avatar is loaded through FrescoLoader only when the bean is non-null and getAvatar() is not empty. Otherwise nothing touches homeRandomFabricsSdv. The existing comment even says that a recycled holder can keep its earlier image. Because RecyclerView reuses holders, a designer without an avatar shows whatever the holder last displayed. That is wrong data, not just a missing picture.

The fix is an else branch that resets the SimpleDraweeView by calling setImageURI with a null Uri. I cast it to Uri so the call resolves to the Uri overload rather than the String one. Fresco then falls back to the configured placeholder, and I don't need a separate placeholder drawable in the adapter. I also update the comment to match the new behaviour. A test should bind a holder with a valid avatar, rebind it to a bean with an empty avatar, and assert the view no longer holds the first URI. A null bean should take the same path. Nothing else needs to change.